The ticket screens still open and dismiss their full-screen dialog through the old generic collapsing-title dialog, while other screens use the bottom-sheet host. I want a single non-generic full-screen dialog host used everywhere, so that the wrong-assignment flow can still find and close it.

In WrongIvivaAssignmentFragment, once the assignment is handled, the code marks the TicketDetailsFragment view model as loaded. It then searches the host's childFragmentManager fragments for a BaseFullScreenDialogWithCollapsingTitle<*> and dismisses it. FragmentBottomSheet is becoming open, extends BaseDialogFragment, exposes mViewModel and uses the collapsing-title layout. That makes it the shared full-screen host, and it has no type parameter. The star-projected type check and cast therefore no longer compile against it. I could rename every use to FragmentBottomSheet, but two of the sibling files import it under the alias BaseFullScreenDialogWithCollapsingTitle. Doing the same here keeps the change small and consistent: add the aliased import and drop <*> from both the `is` check and the cast.

The cast after find is still unchecked for null. If no such dialog is among the child fragments, it throws, just as it does now. The dialog tag stays "BaseFullScreenDialogWithCollapsingTitle" at the call sites in the other files. A test should open the wrong-assignment dialog from ticket details, finish the flow, and check that the dialog is dismissed and loaded is true.